Link-session state (scene, vendor, channel id, RTC id, confluence type, RTC ext info) is written and read through several different `DataHolder` types across the interact, audience-tracking, RTC and PK code. Values the request manager stores after apply, permit or reply are therefore not reliably the same values that the RTC start path and the event trackers later read. All of these places should share one holder with one set of field names, and the request manager should record the same values at the same moments as it does today.

Right now the request manager imports its `DataHolder` from `app.live.base.robust.data` and writes through Java-style setters. `setScene(scene)` runs before the "server_apply" report, before the link-service call, and before a filtered message is dispatched. `setVendor` and `setChannelId` run after a successful sign or channel response. `setSytaToId`, `setConfluenceType` and `setRtcExtInfo` run in the permit and reply callbacks. Other code uses different holder types with different names for the same data. `RtcManager` reads `rtcInfo`, and `AudienceEventTracker` reads `rtcExtraInfo` and `getChannelId()`. That split is the problem: the same state has several homes and several names.

I'm moving everything onto `app.sytato.data.DataHolder`, which the other files also switch to. That holder exposes Kotlin properties, so the calls here become assignments. Keeping the old setter names through extra adapter methods on the new holder would bring back the naming spread I'm trying to remove. The property names also differ from the old setters. The string id lives in `sytatoIdStr`, not behind a `setSytaToId`, so a one-for-one rename of call sites would not compile anyway. The RTC ext info becomes `rtcExtInfo`, the same name `RtcManager` and the tracker now read, which lines up the writers in this file with those readers.

Types need care. `vendor` on the shared holder is probably a `Long`, since the tracker passes it straight to `putLong` and `SytaToManager` converts with `toLong()`. So both the sign-info vendor and the channel-info vendor get `.toLong()` here. Widening loses nothing, but I should confirm the source fields are integral. I assign `channelId` from `linkType` directly. The comment already notes that this stores the argument, not a response value, and I keep that behaviour. I should still check that `linkType`'s type matches the property's type without conversion.

Ordering must not change. The scene is written before `InteractStatReporter.report("server_apply", …)` so that event carries this manager's scene, and before the `when (message.messageType)` dispatch after `filterMessage` passes. Because the assignments sit exactly where the setters were, that holds. In both permit and reply, the id logic stays as it is: the non-empty `sytaToIdStr` wins, and otherwise the numeric `sytaToId` is stored via `String.valueOf`. The null checks on `vendorSignInfo` and `channelInfo` still guard the writes, so a null payload still leaves the holder untouched.

Other places have to move in step. The tracker now reads `channelId`, `rtcExtInfo` and `vendor`. `RtcManager` checks `rtcExtInfo` for emptiness before creating the client. `SytaToManager` assigns `vendor` instead of calling `updateVendor`. The stream mixers read `channelId` as a property. Any remaining `getChannelId()`, `rtcInfo` or old-package imports elsewhere still need a look, or they will fail to build or read a stale holder.

Tests should fix the following behaviour. After a successful apply, the holder's `vendor` equals the response vendor as a long and `channelId` equals the `linkType` passed in. After a channel response, both come from `channelInfo`. A permit or reply with an empty `sytaToIdStr` stores the numeric id as a string, and a non-empty one is stored unchanged. `rtcExtInfo` written by permit is what `RtcManager` sees, so start does not fail with "rtc_ext_info is empty" when the info was provided. The scene is already set when the "server_apply" report fires.